The transfer screen misbehaves in two ways. Repeatedly editing the receiver IBAN can register the BIC as a required field more than once. Opening the screen without imported transfer data crashes when the selected account is looked up. Both paths should work cleanly.

When the IBAN changes and SepaUtils.isIbanOnlySupported says a BIC is needed, the code shows receiverBicEdit and adds its tag to requiredFields with no check. Each further edit that hits this branch adds the same tag again, so the list probably collects duplicates. That could upset whatever later counts or removes required fields, and a single removal in the hidden branch may leave a stale copy behind. I only add the tag when requiredFields does not already contain it. That keeps the list type as it is, rather than switching to a set.

getSelectedAccount reads mImportedData.idAccount on the assumption that mImportedData is set, so when there is no import it throws a NullPointerException. I guard for null and let it fall through to the existing fallback path, and I update the doc comment to match. Tests should toggle the IBAN several times and check the BIC tag appears once, and should call the lookup with mImportedData null.